Several file helpers misbehave. Reading a stream into bytes trusts the stream's own size estimate, so network or other partial streams come back truncated or empty. An update installer smaller than a hundred bytes should still download and be offered with exactly its content. A failed or partial write to a file still reports the file as if it succeeded. The mount table can record "/" for every mount instead of its real path. Loading the helpers also crashes when the root directory cannot be listed. All of these should behave correctly.

Right now `readStreamToByte` sizes its array from `stream.available()` and makes a single `read` call. `available()` is only an estimate. For a network stream it can be zero or less than the full length, and one `read` need not fill the array anyway. So callers get truncated bytes, or none. I'll read in a loop into a `ByteArrayOutputStream` until `read` returns -1, using the estimate only as the initial capacity. A zero estimate is fine as a capacity.

`file_put_contents` has a related issue. When copying fails it logs the exception and still returns the `File`, so a caller can't tell a complete write from a partial one. I'll set the result to null in the catch block and document that the method now returns the file or null. Callers that only check the return for null probably need a look to make sure they handle this. Two fixes are needed in the static block. `listFiles()` on "/" can return null, and iterating over it throws during class initialisation, so I'll treat null as no entries and record no aliases. `mountsPR` currently gets `'/' + ""`, which is just "/" for every entry. It should be the mount path plus a slash, matching how `aliasesPR` is built from the alias.

A test should serve an installer of only a few bytes, start the download service, and check two things: an install activity is offered, and the file it points at holds exactly the served text. That covers the short-stream path end to end.